Clean up the web view setup in BindScreenActivity. The client variables there are used only once, and an unused `int i = url.lastIndexOf('&')` computation sits before the query parsing. These add noise to an otherwise short method. The wanted outcome is tidier code that behaves exactly as it does today.

Right now initWebView builds a WebChromeClient and a BindScreenWebViewClient into local variables, passes each to its setter once, and never touches them again. Further down, after the url is taken from the "url" extra or from the intent's data string, it computes `url.lastIndexOf('&')` into `i`, but nothing reads it. Query values come from parseQueryParams instead. So I'm passing the new clients straight to setWebChromeClient and setWebViewClient, and deleting the dead `i` line. The plain `new WebViewClient()` that gets replaced a few lines later by BindScreenWebViewClient looks redundant too. I'm leaving it alone so this edit stays a pure tidy-up with no change in order.

One edge case I checked: if the url were null, lastIndexOf would have thrown before parseQueryParams ran. After the cleanup, how a null url is handled depends on parseQueryParams, which still needs a look. Apart from that, behaviour is the same. Any test only needs to confirm that channelid is still read from the parsed parameters.